In the terms-update screen, Android's ClickableSpan is imported under the alias SpanClickListener. That name wrongly suggests a listener interface rather than a span class. I want the real class name used throughout, so readers recognize the framework type and can search for it without tracing the alias.

The file imports android.text.style.ClickableSpan under the alias SpanClickListener. The nested LinkClickSpan class extends it under that name, and createLinkSpan declares it as its return type. Nothing else about the type changes. The alias only hides that this is the standard ClickableSpan, and "Listener" wrongly hints at an interface, even though LinkClickSpan calls it as a constructor. I drop the alias and import ClickableSpan plainly. Then I switch the superclass of LinkClickSpan and the return type of createLinkSpan to that name. Behaviour is untouched: index 0 still opens the terms of service, index 1 the privacy statement, and other values still do nothing.

Only this file changes. I should grep the project for any remaining SpanClickListener references and confirm there is no clash with another ClickableSpan import. No new test is needed. The existing build, plus any check that tapping each link opens the right page, covers it.